The cloud device class no longer compiles against the reworked device base class and cloud control service. The shared code now describes the sub-device list as a list of integer ids rather than an array of strings, and the attribute read request carries it in that form. The sub-device accessor used in the "can not subscribe" log has changed name, and the base class probably no longer declares the local-control and signal-strength queries. Cloud devices should build and behave as before: same reads, writes and operations, same log messages, and still report no local control and a signal strength of 0.

Today sendCommandWithCallback, sendStringCommand and sendListCommand each store the result of resolveSubDeviceList in a String[]. They pass it to CloudControlService's readDeviceAttributes, writeDeviceAttributes or execDeviceOperations. The subscribe path returns early for sub-devices and logs the sub id through getSubDeviceManager().getSubDeviceId(). isLocalControlSupported and getSignalStrength carry @Override and return false and 0.

The shared layer has moved on. The attribute read request now holds its subdeviceList as an ArrayList<Integer>, so resolveSubDeviceList probably returns that type now, and the service methods probably take it too. CloudControlService already logs sub-devices through getSubDeviceType(), so getSubDeviceId seems no longer to exist on the sub-device manager. The two queries marked @Override fail to compile if the base class dropped them. That is the likely reason, though I should confirm it in Device.

The smallest fix is to follow the new types rather than convert at the edge. I could keep String[] locally and map it back to integers before each service call, but that adds a conversion in three places for data that is already integers. So each local variable becomes ArrayList<Integer>, and the call arguments stay as they are. For the log I switch to getSubDeviceType(), as the service does, and keep the %d format. I'll check that it still returns an integer type, or %d will fail at runtime. I keep both queries as plain public methods with the same return values, because callers still use them. The doc comment tells callers not to read 0 as a measured signal strength.

Edge cases: resolveSubDeviceList may return null or an empty list when there are no sub-devices. The list now goes straight into the JSON request, so I should check how null is serialized there. Tests should check three things. The read, write and operation calls pass the integer list through to the service unchanged. A sub-device still returns from subscribe without reaching the service. isLocalControlSupported still returns false and getSignalStrength still returns 0.